QWRemoteParametersView and many similar classes annotate their non-null fields and parameters with a project-local marker, NonNull3, whose name says nothing. Tooling and readers cannot tell it means "never null". These should use the standard Android non-null annotation, so the nullability contracts are clear and recognised consistently across the codebase. The change should not alter any behaviour.

Right now QWRemoteParametersView imports unnamed.NonNull3 and puts it on the codeText and toggleButton fields and on all four constructor parameters: the Context, the RepeatedToolCallState, the ChatRemoteActionAccessibility and the Function0 callback. The name NonNull3 is unclear. Nothing outside its own definition says it means non-null, so the contract is only a convention. The fix is to import android.annotation.NonNull and swap each use one for one. I'm not touching the Nullable2 marker that other classes such as QWChatRemoteActionHeaderView still use, and I'm not wrapping NonNull3 in an alias. That keeps the change narrow and purely mechanical.

The same substitution has to happen in every file that uses NonNull3: the header view, QWImageDecodeQueue, the offline dialog, ExtensionCatalogStateView, PhotoSelectionLauncher and probably others. PhotoSelectionLauncher sits in the unnamed package and used NonNull3 without an import, so it needs an explicit import of android.annotation.NonNull. Whether NonNull3 itself can be deleted afterwards still needs a project-wide search. Annotations don't change runtime behaviour, and explicit null checks such as the getClass calls elsewhere stay as they are. So the test that matters is the build: everything must compile against the new import, and the existing tests must pass unchanged.